Event subscribers for popups do not all work the same way. They get the popup's id from differently named accessors such as getPopupId, getId, popup, getPopup and getWindowId. They close through a mix of static helpers and instance methods. This makes the top-of-stack check and the close, confirm and send handling hard to follow and maintain. The aim is for every subscriber to use a uniform owner interface.

Right now ButtonClickSubscriber only acts when its popup is on top of the stack. It checks this by passing ringMenu.getPopupId() to PopupManager2.isTopPopup. It then hands the cancel, ok and send button ids to the static helpers RingConfigPopup.close, confirm and send. Every other subscriber does the same thing, with one of those accessor names and either a static helper or an instance method to close. A shared base probably now exposes getId2 along with instance methods. So I route the ring menu through getId2 and call ringMenu.cancel(), applySettings() and sendSettings() directly. I am not adding a new static facade, because that would keep the fragmentation.

The behaviour should stay the same. Buttons are matched by exact id, any other id does nothing, and clicks are ignored when another popup is stacked above this one. I still need to check that cancel, applySettings and sendSettings do what the old static helpers did, including any teardown. WindowClosedSubscriber and the other listeners need the same switch. A test should check that each button triggers only when the popup is on top, and that unknown ids are ignored.